The notification test method names begin with prefixes like n1_ and n2_, which probably tie them to some external numbering. These prefixes make the names noisier in test reports and in the IDE. The tests should instead have plain descriptive names that say what behaviour each one checks.

In NotificationTest, several @Test methods carry an n1_ or n2_ prefix in front of an otherwise descriptive camelCase name. Examples are n1_pushShowsBannerAndTapMarksReadAndOpensTheList, n1_dataOnlyPushOpensNoBanner and n2_bellOpensListOfOwnNotificationsAndMarksAllRead. The rest of each name already states the behaviour: a push shows a banner, a data-only push opens no banner, the bell opens the list and marks everything read. So the prefix adds nothing a reader needs. I will remove the prefix and keep the descriptive part exactly as it is.

This is only a rename. The bodies stay unchanged, including the TestApp.signIn calls, the Robolectric service setup and the waitFor on HomeFragment, so behaviour does not change. The other test files are changing in the same way, and I still need to check that no test filter, CI configuration or documentation refers to the old prefixed names. JUnit picks up tests through @Test, so the new names are discovered without further work. I should also confirm that no two methods end up with the same name once the prefixes are gone.